The action-bar cooldown display in the ability manager holds its formatted cooldown strings in variables named iSt, gSt and uSt. Those names are cryptic and read like typos next to the clearly named ironCD, goldCD and ultCD flags beside them. Rename these three variables so that it is obvious which text belongs to the iron, gold and ultimate cooldowns. Nothing the player sees in the action bar should change.

Right now the repeating action-bar update reads three booleans (ironCD, goldCD, ultCD) to decide the colour. It then builds three strings with formatCooldownText from the ironCooldowns, goldCooldowns and ultimateCooldowns maps, storing them as iSt, gSt and uSt. Those strings go into a Component chain where each label is white and each time text is red while on cooldown and green otherwise. The abbreviations don't say what they hold. "St" could mean state, status or string, and the names don't match the boolean flags they are paired with.

I will rename them to ironText, goldText and ultText. That keeps the iron/gold/ult prefixes the booleans already use and says these are display text rather than state. I am not inlining the formatCooldownText calls into the Component chain. Keeping named locals keeps the builder readable, and it keeps the comment about a missing entry and a past expiry both reading as available next to the lookups it explains. Only these declarations and their three uses inside the Component construction change. The labels, separators, colours and the sendActionBar call stay the same.

These are local variables, so nothing outside this block can refer to them and no other file needs editing. There is no behaviour to test. A compile plus a glance at the action bar for the iron, gold and ultimate entries, both on cooldown and available, is enough to confirm the text and colours are unchanged.